The menu item click handler still depends on helpers that the rest of the app is moving away from: the coffee-module logger, the nested AppStorage preferences helper, the coffee web screen, and request method names on the fragment's HTTP client that are being renamed. Other screens already use the shared preference and log utilities, so this class is now the odd one out and will stop compiling as the old helpers go away. Bring it in line with the shared helpers and the current client API. Every menu action must behave as it does today: same preference keys, same extras, same screens, same requests.

Today MenuItemClickHandler routes a tapped item by the action key held in its title. Several branches (ml_cate, ml_brand, ml_goods, search, topics) write the tapped item's icon URL into preferences under "Produce_code" before starting an activity, and some also write "Produce_code_Tmp". They do this through AppStorage.PrefsUtil.saveString. The "link" branch opens Coffee_WebActivityAct with "title" and "Url" extras. The gd_* branches set fragment.isOutTake and then call getGoodsDetail, getMerchantDetail or getOutTakeMerchant on fragment.httpClient. The edge-scroll helper at the bottom logs through LogUtils.log.

The problem is drift. Other classes I'm touching, such as CoffeeMain, TxtScrollView and YooxHomeFragment, now import PrefsUtil from com.ih.impl.util, call putString, and log through com.ih.impl.util.LogUtil. This handler still reaches for AppStorage.PrefsUtil and com.ih.coffee.utils.LogUtils. Once those go, the class no longer builds. The client methods it calls are probably being renamed at the same time: getGoodsDetail becomes getGoodsView, and getOutTakeMerchant becomes getGoodsGroupedByTag. I need to confirm the new names and argument lists on the client class before relying on them.

The fix is mechanical, and I'll keep it that way. The nested AppStorage.PrefsUtil.saveString calls become PrefsUtil.putString with the same context, key and value. The LogUtils.log call becomes LogUtil.log with the same tag and message. The link branch targets Yoox_WebAct from the mallstore yoox package, so the web screen lives alongside the other mallstore screens this handler already opens. I could wrap the old helpers behind a local adapter and leave the call sites alone. That would keep a dependency the rest of the codebase is shedding, though, and the shared classes are already imported elsewhere. Switching directly is simpler and matches the neighbouring files.

Ordering matters and must not change. The comments say the prefs are written before startActivity so the value is there when the new screen starts. They also say isOutTake is set before the request goes out so the response handler sees the right mode. I'll keep each write and each flag assignment exactly where it is and only swap the callee. The asymmetry between branches also stays: ml_cate and ml_brand write only "Produce_code", while ml_goods, search and topics also write "Produce_code_Tmp". gd_merchant_ot still passes its subtitle plus "1", and gd_merchant still calls getMerchantDetail unchanged. I also need to check that Yoox_WebAct reads the same "title" and "Url" extra keys that Coffee_WebActivityAct did. Otherwise links would open blank, and that still needs a look.

Beyond this file, the HTTP client needs to expose the renamed methods, and the response handling in the fragment probably keys off whatever those calls produce. I should check that the callback path still dispatches on isOutTake as before. PrefsUtil.putString has to store into the same preferences file that readers of "Produce_code" use, or the detail and list screens would see stale codes. That also needs confirming rather than assuming.

For tests, the useful checks sit at the boundaries. Tapping each prefs-writing action should leave "Produce_code" (and "Produce_code_Tmp" where applicable) equal to the item's icon URL before the target activity starts. The link action should launch Yoox_WebAct with the title and URL extras. gd_goods and gd_goods_ot should issue the goods-view request with isOutTake false and true respectively. gd_merchant_ot should issue the grouped-by-tag request with the subtitle and "1".